The fragments still cast the results of findViewById to TextView and Button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The explicit casts should be dropped, and the views should still be assigned and used as before.

In ConversationFragment, after inflating the boost footer, I look up boostReplyFooterText and conversationBoostingText with findViewById and cast each result to TextView. InboxFragment does the same with friendsButton and otherButton, casting to Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts noise that the IDE flags as redundant. I'm removing just the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

One behavioral nuance is worth checking. A wrong view type used to fail with a ClassCastException right at the cast. With the generic version, the check still happens through the inferred cast at assignment, so a mismatch still throws. I should probably confirm that the field declarations are TextView and Button so the inference resolves as expected, and that the project's compile SDK supports the generic signature. No tests need to change. A successful compile plus the existing UI behavior covers this.